The map screen has no way to find a place by typing an address or name. Users have to pan the map or type coordinates. They want to search for a place such as a landmark and have it become the chosen place, with the correct timezone, just as a map pick does.

Right now a place on the map screen comes from tapping the map or from AddPlaceActivity with typed coordinates. I want a search button, addressSearch, that launches the Places AutocompleteActivity for a result. When the result comes back with RESULT_OK, the activity takes the name, latitude and longitude. It then sets the DataModel place the same way the other entry points probably do, so the timezone is resolved from the coordinates. Reusing that existing path is better than writing a separate one, because the place and the timezone stay consistent.

The edge cases are a cancelled search and a result missing its extras, and both should leave the current place alone. The button also needs to be added to the layout, and the Places SDK dependency is probably needed. For the test, I click the button and check that the started intent targets AutocompleteActivity. I feed back an answer for Stephansdom carrying VIENNA's coordinates under the extras place_name, place_lat and place_lon. Then I assert that the model's latitude matches and that the timezone ID is Europe/Vienna.